The data-access layer has a query method whose only name is "query2". From the name alone you cannot tell how it differs from the plain query method. It probably differs in letting database errors reach the caller instead of handling them quietly. Every time-slot lookup in the school-time DAO relies on it, and readers keep having to open the base class to learn what it does. Please give that behaviour a name that says errors are propagated, and update the time-slot lookups to use it. Query results and error behaviour must stay exactly as they are.

Every lookup in TimeSchoolDao goes through query2 with the same seven-argument shape: columns, selection, selection args, group by, having, order by, limit. These include the current-slot lookup ordered by "beginTime asc", the range queries that build week lists, the next-slot search that walks forward through the week and then wraps around, the serviceId lookup, the per-weekday list, the updateTime check, and the mode-filtered range queries. The methods I can see that call it, such as getTimeSchoolEntityByServiceId and getTimeSchoolEntitiesByWeekday, are declared "throws Exception". That fits query2 being the variant that lets failures propagate. The trouble is purely the name. "2" tells a reader nothing, and the contrast with the plain query is probably error handling, which is exactly what a caller needs to know.

I will rename rather than add a wrapper in each DAO, because the behaviour already lives in AbstractDataBaseDao and only the label is wrong. I could leave query2 as a deprecated alias that forwards to the new name. That would spare any other subclasses for now, but it keeps two names for one thing, and the confusion this task is about would linger. If the project builds as one unit, a straight rename is cleaner, and the compiler will flag every call site I miss. I still need to search the other DAO subclasses for query2 calls and update them along with the base class. Those files are part of the same rename.

Semantics must not move at all. The selection strings stay as they are, including the places where week numbers, mode lists and time strings are concatenated straight into the SQL. One of those lines carries a comment that the week list holds only integers. The argument arrays and the ordering clauses such as "week asc, beginTime asc" also stay unchanged. If I touched any of them, a naming cleanup would become a behaviour change, and that belongs in a separate piece of work.

One edge case deserves attention. Some callers null-check the result ("entities != null && !entities.isEmpty()"). The mode-range method, though, calls addAll directly on the returned lists from the week-range queries. It therefore already assumes a non-null list. The renamed method has to keep whatever return contract query2 has today, whether that is a non-null empty list or something else. I will check the base implementation and make sure the rename does not tighten or loosen it.

The wrap-around lookup deserves the same care. It chains three queries: later today, later this week, then "week <= ?" for the next cycle. Only the method name changes there, so the fallback order is untouched. The same holds for the mode-range logic that branches on whether beginWeek is less than endWeek.

For tests, I want to pin behaviour rather than names. For a seeded table, getTimeSchoolEntitiesByWeekday should return enabled rows for one weekday in beginTime order. The serviceId lookup should find the matching row. The next-slot search should wrap to the following week when nothing remains after the current weekday. The mode-range query should return the union across a week boundary. One more test should force a database failure and confirm the exception still reaches the caller instead of coming back as an empty result. That is the contract the new name is meant to advertise.